After the service reconnects, the reader thread left over from the old socket can fail with an IOException and tear down the new, working connection. A failure on a superseded connection should be ignored, so that only the reader of the current connection can close it.

When a socket is set up, the service stores it in `socket` and wraps it in `out`. It creates a local `DataInputStream in` and starts a reader thread that loops and calls `onPacket`. Any IOException in that loop calls `closeConnection()` with no check. When a reconnect replaces the socket, the old reader is probably still blocked on its stream. When that stream fails, its catch block closes whatever connection is current, which is the new one. Nothing tells a stale reader apart from the live one.

I'll keep the current input stream in a field, `input`, set next to `socket` and `out`. In the catch block I'll close only if `input == in`. The check and the close go inside `synchronized (this)` so a reconnect can't swap the field between them. Comparing the stream is simpler than giving each connection a generation counter, since each reader already holds its own stream. I still need to check that the setup method runs under the same lock, or the field write won't be ordered with the check. A test should start a connection, reconnect, then break the first socket, and confirm the second stays open. Breaking the current socket should still close it.